Opening the file search screen from the neutral dialog button in FragmentOne resolves the activity class by its name string at runtime, and a failed lookup only surfaces as an error when tapped. The screen should be referenced directly, so renames or moves fail at build time and the code is simpler.

Right now onNeutralButtonClick looks up "com.priviria.kit.activity.SearchFileActivity" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then starts that class for result with request code 100. That reflective lookup buys nothing here, because the activity lives in the same app package. It hides the dependency from the compiler and from refactoring tools, so a rename would probably only be caught when a user taps the button. Referencing SearchFileActivity.class directly and importing it from com.priviria.kit.activity removes the try/catch and the dead failure path.

The request code stays 100, so whatever handles the result (probably onActivityResult in this fragment) needs no change. Shrinkers or keep rules that held onto the class only because of the string lookup are worth a glance, but a direct reference keeps it anyway. A test should check that the neutral button launches an intent for SearchFileActivity with request code 100.